The dish list screens each toggle the strike-through on the dish name and count views by hand, flipping STRIKE_THRU_TEXT_FLAG on and off with the same pair of lines. In KdsDishTvActivity this happens in two branches, and the same lines are copied across several other activities and adapters. One of them even has its own private helper. I want the behaviour kept exactly as it is, with strike-through applied or cleared from a single shared place.

In this item adapter the code fetches the name and count TextViews and then, inside the isDoneOrInvalid() branch, ORs Paint.STRIKE_THRU_TEXT_FLAG into their paint flags. In the else branch it masks the flag out. Both branches have to touch the flag because recycled views keep their old paint flags, so clearing it is as important as setting it. The same four-line pattern appears in BillItemAdapter, KdsJDDeskFoodsActivity, KdsCooperationActivity and KdsBillActivity, where it is wrapped in a local setStrike. I'm moving it into one static method on KdsUtils that takes the on/off condition plus any number of TextViews. Each call site then becomes a single line evaluated before the branch. I prefer that to promoting KdsBillActivity's private setStrike, which handles one view at a time and would still need two calls per branch.

Here I call it once with item.isDoneOrInvalid() and the two views fetched from the helper. That makes the nameTv and countTv locals and the Paint import unnecessary. The state text, silver colouring and red/state colouring stay inside the existing branches. I need to confirm that helper.getView's generic return binds to TextView for a varargs parameter. A test should bind a done item and then a live item to the same recycled holder. It should check that strike-through is set on both name and count and then cleared on both, with other paint flags untouched.